The verification-code sign-in test sends a second, sessionless request to /login/vCode just to check that the code is four digits, and it needs a Hamcrest regex matcher for that check. The test should check the format of the code it already fetched.

Right now the test posts to /login/vCode with a MockHttpSession and reads "data" into code. It asserts that code equals the session's vCode attribute. It then fires a second post with no session and checks $.data against "\\d{4}" using Hamcrest's matchesPattern. That second call is redundant because code already holds the value I want to check. It also adds an extra request and a Hamcrest import just for one regex. Other test classes are being slimmed down in the same spirit, so I want this check to use plain JUnit.

I'll replace the second request with assertTrue(code.matches("\\d{4}")). I'll drop the matchesPattern import and add assertTrue. The jsonPath import stays, since the file probably still uses it elsewhere. If code came back null, the matches call would throw instead of failing an assertion, but the test still fails, which is fine. The test still pins down that the issued code is four digits and matches the session value. It no longer exercises a sessionless call.